The create-alarm-plan test picks repeat days in the week dialog by fixed list positions 1 and 3. It then expects TimeUtils.nextDayOfWeek to have mapped them. The dialog's row order can depend on locale or the first day of the week, so the test can pass or fail by accident. It should select Monday and Wednesday by their labels and check the plain day values it expects.

Right now the test clicks rows 1 and 3 of the WeekRepeatDialog list. It then asserts that selectedWeeks equals TimeUtils.nextDayOfWeek(1) and nextDayOfWeek(3). That ties both the clicking and the expected values to whatever ordering the dialog happens to use. If the list doesn't start on Sunday, the clicks land on other days. Because the expectation is run through the same helper, the assertion can't show it. The test mostly restates the production mapping instead of checking behaviour.

I'll loop over the seven rows, inflate each through the adapter, and read the label from R.id.tv_date. I'll click only the rows whose text is "Monday" or "Wednesday". Then I'll assert a literal list of 1 and 3, the day values as ShortWeekNames counts them with Sunday as 0, and note that in a comment. Matching on English labels assumes the test runs under an English locale, which it probably does. The expected order 1 then 3 also assumes selectedWeeks lists days in ascending order. Both are worth a quick look.